The entity and item classes across the mod are full of redundant casts. Stack sizes are written as `(int) (1)`, and fractional attribute values such as 1.7000000000000002 are wrapped in `(double)` even though they are already doubles. This clutters the code and makes the equipment, drop and attribute setup harder to read. We want these casts cleaned up throughout, with no change in behaviour: the same items, counts, drops and attribute values.

In the armored dremora, the constructor puts a daedric axe in the main hand and a daedric mace in the off hand, each as an ItemStack built with `(int) (1)`. `func_146068_u` returns the item of a dremora heart stack built the same way. The attribute setup calls `func_111128_a((double) 1.7000000000000002)` on `field_111263_d`. The literal `1` is already an int and `1.7000000000000002` is already a double, so every one of these casts does nothing but add noise.

I drop only the casts whose operand already has the target type, so each result compiles to the same value. I deliberately leave `(double) 5` and `(double) 30` alone for now. Those operands are int literals, so the cast does change the literal's type. They would still widen implicitly to the double parameter, but I prefer a strictly no-op change here over reformatting those values. The long decimal 1.7000000000000002 stays exactly as written so the movement value does not move by a rounding step.

The same pattern appears in the guard, the plain dremora, both draugr, the long bow and the super-mining enchantment, so I apply the identical edit there: `(int) (1)` becomes `1`, and `(double)` comes off decimal literals. There is no logic to test beyond confirming that each entity spawns with the same held items, drops the same item, and reports unchanged attribute values.